The Javadoc comments on the GUI test methods in FrmPrincipalMenusTeste and the sibling test classes open with "Job N:" prefixes, such as "Job 6:" or "Job 53:". These numbers point to some external work list that means nothing to anyone reading the tests now. The numbering is also inconsistent: several tests in different classes share the same number. Remove the prefixes so that each comment simply states what the test covers, starting with a capital letter. The behaviour descriptions themselves must stay unchanged, and the tests must keep behaving exactly as they do.

Every test in FrmPrincipalMenusTeste carries a one-line Javadoc of the form "Job N: description". Examples are "Job 6: Planejamento inicial - Cota mensal." above cotaMensal and "Job 59: Helpwiki hands its address to Util.abrirURL…" above helpwiki. The same pattern runs through the neighbouring test classes: FrmPrincipalTeste, RptOrdemTeste, the DlgImprimir* dialog tests, PesquisarOfTeste and others. The numbers are not tied to anything in the code. They also do not identify a test uniquely: FrmPrincipalTeste has three methods tagged "Job 3", and RptOfPendenteTeste and DlgOfPendenteTeste are both tagged "Job 46". As identifiers they are noise, and they will only mislead a reader who goes looking for what "Job 46" means.

The fix is purely textual. I strip the "Job N:" prefix and keep the rest of each sentence word for word. Where the remaining text begins with a lowercase word, I capitalise it. That gives "A query of the…", "The requisition reports…" and "\"por UFESP\" is shown…", where the quoted phrase stays as it is. I considered replacing the numbers with something more meaningful, such as the menu item names. The method names and the item(frm, "itmCota")-style calls already carry that information, though, so a plain description is enough and avoids a second naming scheme to maintain.

There are a few edge cases in the wording. RptOrdemTeste reads "Job 7 (e-mail an OF): the OF document…", so the parenthetical has to become the lead phrase: "E-mail an OF: the OF document…". DlgImprimirOFUnidadeTeste has a multi-line Javadoc where the prefix sits on the first continuation line. I edit only that line and leave the wrapping of the second line alone. Comments that begin with a proper UI label, like "Consulta > Saldo de Contratos." or "Usuários e permissões, from the menu…", keep their text unchanged apart from the dropped prefix. I leave accented Portuguese words exactly as they are.

Because the change touches many files, I should search the test tree for any remaining "Job " occurrences in comments so that none are left behind. That covers classes beyond the ones I list here, and probably a few more report and dialog tests. Anything outside Javadoc that relies on these numbers still needs a look, for instance a document mapping jobs to tests or a build script that greps for them. I don't expect to find any, but I should check before calling it done.

No production code changes. The annotations, method bodies, assertions such as assertSame on the calculator or assertEquals("OUTRO ORGAO", Tela.texto(frm, "lblOrgao")), and the SQL fixtures all stay untouched. Only comment text moves.

As for testing, there is nothing new to pin down. The check is that the suite compiles and runs with the same results as before, which confirms that nothing but comments was touched. A repository-wide search for the "Job " prefix in test sources should come back empty afterwards.